The download screen's interstitial always requests the `second_interstitial` unit, whatever unit the caller passes. The fallback retry therefore reloads the same unit it just failed on. Separately, when the system recreates the fragment, it cannot be rebuilt and has no activity to work with. Both should behave correctly.

Right now `loadInterstitial(String str)` hands `AdConfig.getValue(activity, "second_interstitial")` to `z3.a_2.a`. It uses `str` only in the failure callback, where `str.matches(...)` decides whether to retry. So a caller that passes the `second_a_interstitial` value still loads `second_interstitial`, and the retry requests that same unit again. I'll pass `str` straight through as the unit, so the first load uses what the caller asked for. I'll also fix the Javadoc to match. The `matches` check stays as it is. Note that it treats the config value as a regex, so an id containing regex metacharacters could mis-compare. Favourites, Trending and Home_Activity have the same bug and get the same fix.

The fragment only has a constructor that takes the activity. The framework needs a public no-arg constructor to re-instantiate it after a configuration change or process restore. I'll add an empty no-arg constructor. In `onCreate`, if `activity` is null, I'll fill it from `getActivity()`; the fragment is attached by then, so that should be non-null. This has to happen before the `ProgressDialog` and `FavoritesStore` are built from it. A test should check that the first request goes to the passed unit, and that a recreated fragment reaches `onCreate` without a null activity.